Several places open SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The store settings loader and the cart and checkout helpers should state the intended private mode by name, so the intent is clear and consistent across the codebase.

StoreConfig.load reads the settings file named by PrefsHelper.SETTINGS_FILE through getSharedPreferences(..., 0). It uses the application context when one exists and otherwise the context it was given. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the risk that someone copies the number or reads it as a meaningless default. Swapping in the named constant keeps behaviour identical, which is why I prefer it to any wider refactor such as routing every access through a single prefs helper. That would also be reasonable, but it is a bigger change than this one needs.

The same bare 0 appears in CheckoutManager, where the checkout_id key is cleared, and in CartSyncHelper.upload, where the sync version is read. I update those in the same pass. It is probably worth searching the project for other getSharedPreferences calls that still pass 0. No behaviour changes, so there is nothing new for a test to check. Existing tests that read and write these preferences should keep passing as they are.